The push module has several misleading local names that make the code hard to follow. In PushConvertHandle, the map of matched adapters is called `parmas`. In the permission classes, the blacklist is held in `getBlacklist`, and the list of accounts that survive filtering is called `blackList`. In UsedSmsCheck, the list of valid phone numbers is called `validEmail`. In BasePushService, the helpers are misspelled `defalut…`. I'd like these renamed so each name says what it holds, with no change in behaviour.

In PushConvertHandle, the code collects into a HashMap keyed by bean name every PushAdapterHandle whose bean name equals a requested type's getServiceValue(). It logs and returns when the map is null or empty, then calls conversion on each entry. The map is called `parmas`, which tells a reader nothing. I'm renaming it `matchedAdapters` at each use. Every other piece of the logic stays exactly as it is: the matching, both guard checks and the iteration.

I'm keeping the redundant Objects.isNull check even though a freshly built map can never be null. Removing it is a separate cleanup and would muddy a rename-only change.

The same kind of naming problem runs through the related classes, so I'm fixing them together. In the permission classes, `getBlacklist` becomes `blacklist`. The filtered `blackList` actually holds the non-blacklisted accounts, so it becomes `allowedAccounts`. In UsedSmsCheck, `validEmail` becomes `validPhones`. In BasePushService, the private helpers become `defaultPushCheck` and `defaultPushPermission`, and `pushCheckList` becomes `pushPermissionList`. Those helpers are private, so there should be no outside callers.

Since nothing changes behaviourally, the existing tests should pass unchanged. At minimum they should confirm that a push type listed twice still runs its adapter only once, and that blacklist filtering keeps the remaining accounts in their original order.